When deleting an account, a photo that cannot be decoded still gets uploaded as an empty multipart part. Such a photo should produce no part, so the request is not sent with a blank file that the server would probably reject or store as garbage.

Right now buildPhotoPart calls compressImageToBytes and checks the result against null. The comment already says that result is never null, and that an undecodable photo comes back as an empty array. So the null check always passes. An empty byte array gets wrapped into a request body with the "multipart/form-data" media type, and a form-data part is created under currentPhotoKey and photoName. The guard does nothing.

The fix is to check for an empty array instead, using isNotEmpty. That way an undecodable photo leaves photoFile null, which the function already returns when there is no photo. I'm not making the return type non-nullable or changing compressImageToBytes, because callers already handle a null part. I'll update the comment to match the new behaviour. A test should pin down two cases: an empty byte array gives null, and a non-empty array gives a part under the given key and name.